In the half-screen store dialog, the lottery product item binding stores its default background drawable in a local named `scaleRes`. The name suggests a scale value, not a background. That misleads anyone reading or editing the selected/unselected background logic. The variable should have a name that says what it holds, with no change in behaviour.

When the adapter binds a lottery product, it loads the icon with Glide. It then puts `R.drawable.bg_lottery_product_item2` into a local called `scaleRes` and applies it with `item.setBackgroundResource`. Further down, the selection check uses the same local: when `position == selectedIndex` the item gets `R.drawable.bg_lottery_product_item2_checked`, and otherwise it gets `scaleRes`. Nothing about this value is a scale; it is the unchecked background. Someone maintaining the checked/unchecked toggle could easily think it is a dimension or animation resource and change the wrong thing.

I'm renaming the local to `lotteryBackgroundRes` and updating both places that use it, the initial `setBackgroundResource` call and the else branch of the selection check. It is a plain local, so nothing outside this block refers to it. The drawables, the `extraGem` display and the selection comparison all stay as they are, so behaviour does not change. A test only needs to confirm that unselected items still show `bg_lottery_product_item2` and the selected one shows the checked variant.